The Facebook logout menu action calls two unclear static methods, `an.a()` and `an.b()`, whose purpose can't be read from the code. It should sign the user out through the SDK's public login manager, matching the login and error paths, so the logout step is readable and maintainable.

Right now `LogoutMenuListener.onMenuItemClick` calls `an.a()` and then `an.b()` from `com.facebook.d`. Then it shows the `facebook_logged_out` toast and finishes with `RESULT_FIRST_USER`, so a `FacebookAlbumsActivity` that started this screen closes too. The first call probably fetches the login manager instance and the second logs out, but nothing in the names says so. The same pair sits in `LoginCallback`'s error path. `FacebookBaseActivity` is moving to `CallbackManager`, `AccessToken` and `LoginManager.getInstance()` at the same time.

I'll replace the pair with `LoginManager.getInstance().logOut()` and swap the import. That matches what `LoginCallback.onError` now does, so logout reads the same everywhere. The toast and the result-code finish stay as they are. Any other callers of the `com.facebook.d` classes still need a look.

A test should pin down that choosing the menu item clears the current access token, shows the logged-out toast, and finishes with `RESULT_FIRST_USER`.